The playlist manager for screen 459513 is out of step with the rest of the app. Its action and extra keys still use the old com.example.acc namespace, so intents built with the app's com.cyvario.acc keys do not match it. Its calls into the playlist loader and expander also no longer fit the current Playlist class. A cancelled expansion reports the cancellation but then carries on. Expanded playlists also lose the screen they belong to. The manager should compile against Playlist, use the app's namespace, stop cleanly on cancel, and keep a playlist's screen when expanding it, in line with the other screens' managers.

Right now Audio459513_PlaylistManager builds its action prefix from "com.example.acc.Audio459513.PlaylistManager". Its extra keys come from "com.example.acc.PlaylistManager.extra.". The app lives in com.cyvario.acc, and the shared manager test builds extras with "com.cyvario.acc.PlaylistManager.extra.". So any sender or receiver using the app's keys would silently miss this service. The header comment already says senders and receivers must use the exact keys. The fix is to move both prefixes to com.cyvario.acc and keep their structure. Actions stay under the per-screen package, and extras stay under the shared PlaylistManager prefix.

The manager also talks to Playlist through names that no longer exist there. Playlist now exposes name rather than title, and image rather than coverUrl. It also carries a className field for the screen that shows it. On the loader side, this file calls read, createPlaylist and State.CANCELLED. I am aligning these with the loader's load, toPlaylist and LoaderState.CANCELLED. The 459538 manager is being moved to the same LoaderState and expander field names, so the managers stay consistent with each other. I am not changing the loading logic. The timestamp is still taken before the load. A limit of 0 or less still accepts any age, and otherwise the offset must be non-negative and no more than maxAgeInMilliseconds to count as FRESH.

The cancellation path in expanding is a real behaviour bug, not just a rename. When cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError with the current id. Then control leaves the if/else and continues with whatever follows. That probably means a later status change or a loaded broadcast that overwrites the cancellation. I still need to check exactly what runs after the block. Adding a return right after broadcastError ends the request there. That matches what 459538 now does in the same spot. I prefer this to wrapping the tail in another condition because it keeps the existing flow readable and mirrors the sibling manager.

The expander is built from the current playlist's id and name, and the remaining metadata is then copied over by hand. Only author, the cover, description and category were copied, so className was dropped. An expanded playlist would then not know its screen. I am copying image and className alongside the rest. Copying on the expander keeps the constructor signature as it is. The comment about the expander receiving only id and title can stay in spirit, though "title" now means name.

Both places that mark the loader cancelled need the new enum. One runs when the service stops, and it is still skipped during SAVING, so a save is left alone. The other is the ACTION_CANCEL handler, which also cancels the expander. Any other screen managers and senders using the old prefixes or old Playlist names probably need the same treatment. That includes whatever this service's static helpers are called from, and those still need a look.

A test should pin down several things. It should check that actions carry the com.cyvario.acc prefix from getActionPrefix, and that extras under the com.cyvario.acc PlaylistManager extra prefix are honoured. It should check that a cancel during expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast and no loaded playlist. It should check that an expanded playlist keeps the source's name, image and className. Finally, it should cover the load age boundaries: exactly at the limit counts as fresh, and a future timestamp counts as stale. The parameterized test over all six managers is a good place for these cases.